Each registered screen effect keeps its own record of the size its post chain was built for, alongside the chain itself. That record tracks sizing separately from the chain and can drift from the real framebuffer size. Effects should always match the current window size without this separate bookkeeping.

Right now DynamicEffectData holds the effect, its PostChain, a width and height for the size the chain was sized for, and a failed flag. Its reset path closes the chain, nulls it, and zeroes width, height and failed. The width and height fields exist only so the caller can compare them against the current screen size and resize the chain. Keeping a second copy of the dimensions is a likely source of stale state. I'm dropping the fields entirely rather than trying to keep them in sync: the chain itself, or the render code that owns it, should be the single place that knows its size.

The reset keeps closing the chain, nulling it and clearing failed. Every caller that reads or writes data.width or data.height, probably the renderer or the resize handler, still needs a look. Those callers need to resize the chain directly from the current window dimensions when the window changes. A test should check that after a window resize each loaded chain renders at the new size, and that reset still closes the chain and clears failed.